The Robolectric test classes are hard to read and review. They use one-letter locals and parameters like `a`, `n`, `f` and `i`, terse constants like `P` and `S`, wildcard imports, and single-statement `if` and `for` bodies with no braces. In the reminders tests you have to scroll back to learn what `a` or `n` is, and several notifications in different tests all share the name `n`. I want these tests to follow the same naming and bracing conventions as the rest of the code, with every assertion left as it is, so that future changes are easier to review.

In the reminders test class, `signedIn()` launches the main activity into a local named `a`. It passes credentials through `call(a, "credentials", ...)`, checks that the "calendar-refresh-now" work is queued, runs it, and returns `a`. The helper `text(Notification n, String key)` reads a char sequence extra. The test that fires alarm "a" stores the shown notification in `n` and checks its title, its action title, that the content intent equals the action intent, and the saved tap intent. The missed-bot test reuses the name `n` for a different notification, and the switch and sign-out tests each keep their activity in `a`. Two statements put their whole body on the same line with no braces. One is the `if` that fires only the alarm whose saved intent carries uuid "a", and the other is the `for` that cancels every scheduled alarm to simulate a reboot.

The problem is readability, not behaviour. A name like `n` says nothing about which notification a test is checking. Inline unbraced bodies are easy to misread or to extend wrongly when someone adds a second statement later. The same patterns appear across the sibling test classes: wildcard `org.junit.Assert.*`, `android.app.*` and `unnamed.*` imports, and constants named `P`, `S` and `PKG`. So I am treating this as one consistent pass over the test sources rather than a fix to a single file.

For names I want each one to say what the value is in that test. For the activity the plain `activity` works everywhere. For notifications I am choosing names by role instead of a generic `notification` in every place: `reminder` for the meeting reminder and `missed` for the bot-missed one. That way the assertions read as statements about the right thing. In the shared `text` helper the parameter is just `notification`, because the helper does not care which one it gets. For the one-line loops I am adding braces and putting the body on its own line. I am not restructuring them, for example into streams, because that would change how the test reads and add risk for no gain.

In this file nothing about what is asserted should move. The expected sets `Set.of("a", "b")`, the `Map.of(...)` state for `remindersState`, the string resources, the action string "team.raavi.app.RECORD" and the component "team.raavi.app.TrustedEntry" all stay exactly as they are. I need to be careful that each renamed local is replaced everywhere in its scope. In particular, `shadowOf(reminder.contentIntent)` and the `actions[0]` lookups must point at the same object as before.

Other test classes need the same treatment. In those I spell out each static assert import and each `unnamed` import. I rename `f` to `file`, `i` to `intent` and `cl` to `loader`, and rename the lambda parameters `p, m, a` to `proxy, method, args`. The prefix constants become descriptive names, with a short comment on the package-suffix one so its odd format makes sense. I will check each explicit import list against real usage so that nothing is missing and nothing is unused. If I remove any assertion while tidying those files, I will do it on purpose and not by accident.

No new test is needed, since the goal is for these tests to keep pinning down what they already pin down. What I should confirm is that the whole suite still compiles with the explicit imports and passes the same way as before. That matters most for the reminder-firing test, where the braced `if` must still fire only the alarm for uuid "a" and leave exactly one active notification.